The scan screen's MVP contract uses names that say the opposite of what the code does, and that makes it risky to maintain. Calling disconnectDevice opens a BLE connection, stopSearch starts classic discovery, startSearch unregisters from the event bus, refresh stops scanning and release starts a BLE scan. The view callbacks are no better: showLoading and hideLoading2 actually mean "a scan path finished", and showDevice means "connected". Every presenter and view name should describe what the call really does, so the scan and connect flow can be read without tracing it. Behaviour should not change.

Right now ScanDeviceActivity drives the presenter through calls whose names mislead. onDeviceItemClick calls presenter.refresh() to stop scanning. It then calls presenter.disconnectDevice() for a BLE item and presenter.connectDevice() for a classic one. startScan calls presenter.release() to start the BLE scan and posts startPresenterScan, which calls presenter.stopSearch(), and that one actually starts classic discovery. onDestroy calls presenter.startSearch(), which does nothing but unregister from AppManager. Callbacks come back just as badly named: showDevice is the connect-success path that clears the 15000 ms timeout, showError3 is the connect error, showBluetoothDevice fires on pairing, showSavedDevice on a failed bond, showConnected on a BLE device found, and showNewDevice on a classic device found.

The worst case is the pair of scan-finished callbacks. The presenter's classic onDiscoveryFinished calls view.hideLoading2(), and hideLoading2 sets bleScanDone. showLoading sets classicScanDone and is probably reached from the BLE side. The two bodies mirror each other, and the screen only settles after both have arrived, so the swap does no harm today. Still, the flag names contradict their sources. showLoading() also sits beside the showLoading(boolean) that the same class calls to show the spinner, and that invites mistakes. So I'm renaming rather than restructuring. I'll call them onBleScanFinished and onClassicDiscoveryFinished, and each one sets its own flag and checks the other. The behaviour stays the same: the animator is cancelled, the icon rotation is reset, loading is dismissed, progressScreen is hidden, and NoDeviceFoundActivity opens only when connecting is false and the adapter is empty. I'll keep the reset of both flags ahead of presenter.startBleScan() in startScan, so late callbacks from a previous round can't close this round's spinner. I'll also update the comments that refer to the old names.

The presenter side gets the same treatment in ScanContract. unregisterEvents, startClassicDiscovery, connectClassicDevice, connectBleDevice, stopScans and startBleScan replace the old names, and removeDevice becomes reportDisconnect. On the view side, showMessage2 becomes onDeviceDisconnected and takes an address. Its body in this activity doesn't appear to use the parameter in the part I'm touching, but I still need to check the rest of it. The showConnectFailed parameters become name and address, which matches how the log line reads. The contract still declares (name, reason), which is legal for an override, but I should look at what the presenter passes.

Other implementers have to move together with this. ScanDevicePresenter needs its method bodies renamed, and so do its calls into the view from the pairing listener and from connectClassicDevice. ScanToConnectActivity implements the same View2 and uses presenter.connectBleDevice in retryConnect and unregisterEvents in onDestroy. showError2 becomes showErrorText there, so BaseView is probably renamed as well, and every other implementer of it needs a look. Anything else that calls reportDisconnect or the presenter through the contract also still needs checking. If something is missed, the compiler should catch it, since all of these are interface methods.

As for edge cases, onPause still sets connecting to true and calls the stop-scans method inside the try block that guards a null scanAnimator, and only the method name changes there. The timeout path still routes MSG_CONNECT_TIMEOUT to the connect-error callback. The sendLocale timeout inside onDeviceConnected does the same.

A test should check three things. First, the spinner stops and the no-device screen opens only after both onBleScanFinished and onClassicDiscoveryFinished have arrived, in either order, and not after just one. Second, no-device is suppressed while connecting is true. Third, clicking a BLE item calls connectBleDevice and a classic or dual-mode item calls connectClassicDevice, with both scans stopped first. A presenter test should confirm that classic discovery finishing reaches onClassicDiscoveryFinished.